In the battery optimization dialog of the main activity, the local variable holding the inflated dialog binding is named `DialogBatteryOptimizationBinding`, in PascalCase. That makes it look like a type, and it sits next to the actual generated class `DialogBateryOptimizationBinding`, which is spelled almost the same. Rename it to a normal lowercase local name so the code reads clearly and follows Kotlin conventions. Dialog behavior must stay exactly the same.

Today `showBatteryOptimizationDialog` inflates `DialogBateryOptimizationBinding` into a local value that is also called `DialogBatteryOptimizationBinding`. The two names differ only by the missing "t" in "Batery". Readers can easily mistake the local for the class and a static-looking access, and linters flag it as a naming violation. The value is used to set the dialog's content view, to mark `txtAccess` and `txtLatter` as selected, and to attach click listeners to `lineAllow` and `lineCancel`. I'm renaming it to `batteryBinding`: short, camelCase, and clearly an instance.

I'm deliberately leaving the generated class name alone. Fixing the "Batery" spelling would mean renaming the layout resource, and that reaches into other files and any other place the layout is used. That's a larger, separate job. The rename is purely local to this function, so every reference inside it has to change together, or the code won't compile. No runtime behavior changes. The width calculation, cancelable flag, transparent background and the intent in the allow handler all stay as they are. A compile plus a quick manual open of the dialog is enough to confirm it; a test would only need to check that both buttons still respond.